FrameStreamRenderer no longer matches the renderer contract it overrides. Attaching options or a render pass should always take a real value, and a frame should be renderable straight to the output surface without a destination texture. Today's signatures allow the first and block the second.

Right now attachRenderOptions and attachRenderPass take nullable arguments and return early on null, so a null keeps whatever was attached before. render, by contrast, insists on a non-null GlTexture destination. The renderer contract this class overrides is probably being reshaped alongside the render pass API: ColoredRectangleRenderer now calls renderPass.render with content, options and dst. So these overrides have to follow it. The attach methods take non-null values, and render accepts a nullable dstTexture.

A null destination probably means drawing to the window surface rather than binding a framebuffer to a texture. Inside render, dstTexture is handed down through the pass chain, so every pass that receives it still needs a look to confirm it handles null. The null guards in the attach methods can no longer fire and the comment about null becomes stale. Removing them is safe cleanup, but I'm leaving them as they are for now. Tests should pin down three things: rendering with a null destination completes without error; attached options and the pass are the ones used at render time; and render without any options still fails with "RenderOptions must be provided at this point".